Our coroutine bodies and lambdas return the no-result value through an unclear alias, N1.m_2.a, not the standard kotlin.Unit.INSTANCE. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard unit value.

In MediaIndexLoader, e() casts the scope to k2.u_2 and builds a loader through h(). It then passes N1.m_2.a to k() and returns that same value. The other method also ends by returning N1.m_2.a. The alias reads like the unit object, but it is an unclear name. Since the value is only passed along and returned, never inspected, I can use kotlin.Unit.INSTANCE in both places and type the local variable as kotlin.Unit. Both e() and k() keep returning Object, so their signatures stay the same.

The same swap is needed in sibling classes such as NewsFetchJob, MarkSeenRequest, TrialRequest and the various lambdas. Doc comments that say "returns N1.m_2.a" need updating too. Callers that compare the result against N1.m_2.a by identity still need a look; this probably only works if N1.m_2.a is the same object as Unit. A test should check that e() still returns kotlin.Unit.INSTANCE once loading finishes.